SVGA animation callbacks across the app are written against several different callback types, imported from svgaplayer, svga and app.svga. Every setCallback listener should use the SVGA player library's own callback interface, com.opensource.svgaplayer.SVGACallback, so that all call sites agree on one type.

In this Kotlin view, both setCallback calls build anonymous objects that implement SvgaCallback, imported from the svgaplayer package. The overrides include onPause, onFinished and, in the first setup, probably step or repeat handlers. Other call sites import a same-named interface from svga or app.svga instead. So the callback type is not one type but several, depending on the file. The fix is to point every anonymous listener at com.opensource.svgaplayer.SVGACallback. I am not adding an adapter or an alias here, because the listeners already override the same methods. I keep the svgaplayer.SvgaDrawable import, since only the callback is moving.

The override bodies stay as they are. That includes the first listener, which clears showAnimal so that a later parse of the same message shows the resting frame. I still need to check that SVGACallback declares onPause, onFinished, onRepeat and onStep with matching signatures, and that AutoPageSVGAView.setCallback accepts that type. Otherwise the code will not compile. Many Java dialogs and the Kotlin extension need the same swap. A build passing is the main check. A test should confirm that onFinished still fires and clears the animation state.